The stopwatch keeps redrawing its text every tick even after the screen is hidden, wasting work in the background. It should stop updating the display while hidden, keep counting the elapsed time, and show the correct total as soon as it comes back.

Right now onCreate builds updateClock as a local final Runnable. While the stopwatch is not paused, it calls update() and posts itself again on the handler. Nothing removes it when the activity leaves the screen, so the chain keeps running in the background. I will make updateClock a field so the lifecycle callbacks can reach it. onStop will remove it from the handler and onRestart will post it again. Elapsed time probably comes from startTime rather than from counting ticks, so the time still advances while the activity is stopped and only the redraw stops. If the user paused before leaving, the reposted runnable should probably not start the chain again, because it only reposts while running. I still need to confirm that.

The test starts the stopwatch from a controller, lets 2 seconds pass, then stops the activity and waits 60 more. The text must still read two seconds. After restart and resume, a zero wait should show one minute and two seconds.